The date getters on DrivingLicenseCategory, and on the other result wrappers, convert native dates through the opaque call h_2.a, which hides what the code does. Make the native-to-DateResult2 conversion read clearly by name, with unchanged behaviour: null stays null and non-null dates convert.

Right now DrivingLicenseCategory's dateOfIssue and dateOfExpiry take the native category date and, only when it is non-null, pass it to h_2.a to build a DateResult2. The name h_2.a says nothing about intent, and the same call runs through VizResult2, MrzResult, CapturedId and BarcodeResult. I want the conversion to read as what it is, an extension toDate on the native date, called inside the same ?.let so null handling stays identical. I prefer this over wrapping h_2.a in a local helper per class, because the conversion is shared across every result wrapper.

The import changes from h_2 to toDate in each of those files. Comments and KDoc that mention h_2.a, such as the notes in MrzResult and BarcodeResult, should say toDate. A test should pin down that a null native date gives null and that a present date converts to the same DateResult2 as before. Equality by value across fresh reads should also still hold.